On the agent cooperation screen, the combo list on the right does not load further pages when scrolled to the bottom, and loading can stop too early or run on too long. Paging should fetch more items and stop only once every combo has been loaded.

At the moment, load-more is switched on for agencyRecyLeftcleadapter, the adapter for the left-hand list. The paged combo data actually goes into mAgencyRecycleadapter, and that adapter never gets load-more turned on or a load-more listener attached. So scrolling the right list never asks for the next page. I'm moving the openLoadMore call with Contest.PAGESIZE_NUMBER to mAgencyRecycleadapter and registering the activity as its listener with setOnLoadMoreListener(this). This probably means the activity has to implement the adapter's load-more listener interface, and its handler should step mCurrentPager forward and request the next page. I still need to check that.

The stop condition also looks wrong. It compares mCurrentPager, which is a page index, with getTotalCount(), which is presumably a count of items. I'll compare mAgencyRecycleadapter.getData().size() against the total instead, so loadComplete fires once every item is present. A test should page through a known total and check that loading ends exactly when the item count reaches it. It should also cover a first page that already holds every item.